The left side bar is broken in several places. When it is built from an Activity, it crashes as soon as it wires up its rows, because the "class" and "download" rows are never found. Pressing those two rows, or resetting the menu highlight, also crashes. Tapping the login entry in the bar does not bring the result back to the main screen. The bar should set up cleanly, highlight and reset all of its rows, and open login so that the main screen receives the result when the user comes back.

The `LeftBar(Activity)` constructor passes the application context to `super` and then drops the Activity. Later the login path casts the `context` field to `MainActivity` and calls `startActivityForResult(intent, 1000)`. With that field never set, the call fails. `getContext()` also cannot stand in, because it returns the application context and not the Activity. During setup the view wires listeners onto `classes` and `download`, but neither field is assigned anywhere in the setup code. The other rows are looked up with `findViewById`. So the first `classes.setOnClickListener` dereferences null. `onTouch` has the same gap: the "class" and "download" branches set only the resource ids and leave `img` and `txt` unassigned. `resetMenu` starts with `img` and `txt` set to null and then calls `setBackgroundResource` on them.

The fix starts in the Activity constructor, which should keep the Activity in `this.context` so the cast in the login path has something real to work with. For the two missing rows, I want to reach them the way `onTouch` already tells them apart, which is by their tag strings "class" and "download". Using `findViewWithTag` with those strings ties the lookup to the same keys the touch handler compares against. The other option is to add ids to the layout and use `findViewById`, like the rest of the rows. That would mean layout edits I would rather not couple to this fix. In `onTouch` and `resetMenu`, the image and text for these two rows should come from the row's children: the image at index 0 and the text at index 1. I am assuming these rows have the same child order as the others. I still need to check that against the layout, because a wrong order turns the null pointer into a `ClassCastException`.

On the login path, the intent currently carries `FLAG_ACTIVITY_NEW_TASK`. Starting an activity for a result in a new task makes the system send the caller a cancelled result right away, instead of waiting for the login screen to finish. That is why the main screen never learns the outcome. Since the call now goes through a real Activity, the flag is not needed and should go. `setClass(getContext(), LoginActivity.class)` can stay as it is, because the application context is fine for resolving the component.

There are a few edge cases. `findViewWithTag` returns the first match in a depth-first search, so if another view in the bar carries "class" or "download", the wrong view is picked. The tags need to be unique within the bar. The cast to `MainActivity` still fails if `LeftBar` is hosted by some other Activity, as the existing comment already warns. The other constructors do not set `context`, so the login path probably still cannot work when the bar is inflated from XML. That needs a look.

A test should build the bar with an Activity and check that setup completes without a crash. It should then press and release the class and download rows and confirm their icons and text colours change and reset. Finally, it should trigger the login tap and check that a `LoginActivity` start was recorded for result with request code 1000 and without `FLAG_ACTIVITY_NEW_TASK`.